The Android side of the plugin carries small readability problems that make it harder to maintain. SDK checks compare against bare API numbers instead of the named version codes. Local variables only shadow the same-named property, which adds noise. Error messages are built through needless wrappers. We want this cleaned up with no change in behaviour: same launch path, same icon lookup, same error codes and texts.

In the tile service, startMainActivity branches on `Build.VERSION.SDK_INT >= 34`. I'll write that as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which reads better and matches how the plugin's checks against 33 become TIRAMISU. Both branches declare `val packageManager = packageManager`, and the icon lookup declares `val resources = resources`. These locals just copy the TileService property under the same name, so dropping them leaves every reference resolving to the same object. The comment about the PendingIntent variant from API 34 stays true.

The same pass touches other files. The plugin's NOT_INITIALIZED and NO_ACTIVITY errors build a PlatformError only to read its message, so the string can go straight in. A `val context = context` is removed there too, and comments that name setupLibbox are changed to CoreSetup.ensure. In the VPN service, StatusRunnable loses its leading `7` argument, and whether that constructor change is consistent still needs a look. A test should pin down that the tile still launches the activity on both sides of API 34, that the configured icon still resolves through drawable and then mipmap, and that the error codes and messages are unchanged.